When the splash screen starts the update check, the answer often comes back after the splash has already finished and the home screen is up. The "new version" prompt is then attached to the dead splash, so the user never sees it. The prompt should appear on whichever screen is in front when the answer arrives, or on the next screen to come forward.

Right now checkVersion observes on the main thread and, when the answer is new, calls showVersion with the activity that was passed in. For the splash, that activity is usually finishing by the time the network answers. The dialog then belongs to a window nobody sees, or may not show at all. The fix is to stop binding the prompt to the caller and instead follow whatever activity is in front. I'll create a small tracker when the check starts. It registers application lifecycle callbacks and updates its front activity on onActivityResumed. If a pending version is stored, it shows that version there. When the answer arrives, it shows on the current front if that activity isn't finishing. Otherwise it stays pending until the next resume.

The callbacks must always be unregistered. That happens on a successful show, on a "not new" answer, and on error, so the tracker doesn't leak or pop up later. Polling the activity stack instead would mean relying on more than these lifecycle callbacks. The "已是最新版本" and "检查更新失败" toasts still use the original activity, and the listener is still invoked as before. The test should start the splash with a newer server versioncode, then bring up the next screen. It should wait for the "发现新版本" AlertDialog and assert that the dialog's context chain contains the home activity, not the splash.